The binding class for the included loading/state layout is named inconsistently. Fields and parameters are called loadingBinding, but the type is LayoutStateBinding. Rename the type to the loading name across every binding that includes it, so names agree and the included layout's binding resolves consistently.

This list binding passes the included state view at views[3] to the SitterListContentBinding constructor by casting it to LayoutStateBinding. Its child-change handler, case 2, casts the observed object to the same type and stores it in a local named loadingBinding. The variable names already say "loading", but the type does not. The same mismatch appears in every binding that includes this layout: ChildFormBinding, AppVersionBinding, SimpleDetailBinding, ListRefreshBinding, BaseSignUpFormBinding, AddSitterStepBinding and its Impl, ProfileEditBinding, and ChildrenListBinding. The fix is a type rename, not a local alias. The casts have to match the declared parameter type of the base constructor, so if any one class is left behind it will no longer compile.

Here I only change the two casts to LoadingBinding. The slot index and the dirtyFlags bit stay the same. The base class SitterListContentBinding probably also declares the field and constructor parameter with the old type, so it needs a look. A full build catches any leftover reference. A check that this layout still inflates and its included loading view binds at index 3 pins it down.